The home-screen layout code is hard to read. The fields of LayoutSizeUpdater carry stray synthetic markers, the widget-height arithmetic has a redundant cast, and related classes use misleading local and parameter names. I want this code cleaned up so maintainers can follow it more easily, without changing any behaviour or computed values.

LayoutSizeUpdater keeps its metrics, density and four O.e0_2 states in public final fields marked as synthetic, though they are plain constructor-assigned fields. In the height computation, geometry.widgetHeight + 18.0f is already a float, so the (float) cast does nothing. I am dropping the markers and the cast. The comment's example still holds: a widgetHeight of 300 gives 318, halved to 159, and the minimum is still the smaller of that and rowHeight. Float addition and halving happen exactly as before, so the values passed to density.y are unchanged.

The same cleanup extends elsewhere. HomeGeometry.hashCode folds through a chain of h1…h7 temporaries. Reusing one hash variable keeps the field order and the 31 multiplier, so the hash must not change, and a test should check it for a fixed instance. LazyStateAction's resourceCache really holds a HomeScreenState, and HomeOptionsHandler's parameter names mislead. A test should pin the minimum and maximum heights for widgetHeight 300.